The app cannot sync assembly data from the backend yet. Assembly locations, assembly location links, assembly configurations and assembly links are published as objects on the server, but the client never fetches or caches them. Screens that need assembly information therefore have nothing local to read.

The APIEndpoint enum lists every object collection the client knows how to call. Each entry carries its path under "objects/", a direct call mode, and three booleans. The list currently stops at FURNITURE_VIDEO_LINKS, so there is no way to name the assembly collections anywhere else in the code. I add four constants: ASSEMBLY_LOCATIONS, ASSEMBLY_LOCATION_LINKS, ASSEMBLY_CONFIGURATIONS and ASSEMBLY_LINKS. They point at the matching objects paths and use the same GET, false, true, true flags as other link and object tables, like ZONE_LINKS or VIDEOS. I move the terminating semicolon to the new last entry.

An enum constant alone does nothing. In ApiEndpoints, the sync list needs the four endpoints, and the endpoint-to-CacheType map needs an entry for each. The matching CacheType values probably need to exist, and that enum still needs a look. A test should confirm that each new endpoint resolves to the right path and to its own cache type.